The caption text view no longer builds against the updated text render parameters factory: its call to `TextRenderParams.fromCaptionSticker` uses argument names that probably no longer resolve. It should compile again and render decorated captions exactly as before.

In decoration mode the view converts its pixel size to dp and calls `TextRenderParams.fromCaptionSticker` with thirteen arguments: twelve named (sticker, style, dp width and height, text, text size, a zero `offsetY`, null `shadingParams` and `imageMaskingBox`, `isDecoMode` true, and `scaleX`/`scaleY`) plus a trailing positional null. The factory is changing elsewhere, probably so that it is declared in a way that no longer exposes these Kotlin parameter names (for example, a Java declaration or renamed parameters), so named arguments stop compiling. I could rename each argument to match the new names, but that ties this call to names that may change again. Passing everything positionally only depends on order.

The cost is readability and the risk of swapping same-typed neighbours. The two nulls for shading and masking are interchangeable by type, and so are the width and height floats and `scaleX`/`scaleY`. So I need to check the order against the factory's current declaration, with `isDecoMode` true in tenth position. A test should build params from a known sticker and confirm that the width, height, offset, deco flag and scale fields come out as before.